Many vtable-dispatch proxy methods give their argument and out-holder arrays generic type-derived names such as arrayOfObject, arrayOfInt and arrayOfBoolean. The names say nothing about each array's role in the call. Readers should see at a glance which array is the result holder.

In IDERasterUtilitiesProxy, both assignRasterDatasetProperties and assignRasterBandProperties build a one-element Object array holding null. Each passes it last to vtblInvoke after the dataset or band and the data element, at slots 3 and 4. The array is called arrayOfObject, which only repeats its type. Its role is the holder for the trailing parameter, which the first method's comment says is never read. I'll rename it to result in both methods. Behavior stays identical: same slot, same argument order, same contents. The existing comments stay and now match the name.

The same pattern runs through the other proxies, so I'll apply one convention. Holders that receive a value, or fill the trailing slot, become result. An array that is the whole argument list, as in IChangeDatabaseVersionProxy.execute, becomes args instead, because calling it result would mislead. Since nothing observable changes, the existing tests should pass as they are. A compile check across all the touched files is the main thing to confirm.